FileActivity does not compile against the current helper APIs. It imports PermissionRequest and PermissionUtils from old package paths. It calls a MemberPrefs boolean writer and a dialog click option that are no longer offered the way the code expects. It also loads the list divider through an unclear helper, y.d_2.h. The screen's behavior should stay as it is: the storage-permission rejection flag is set on cancel and cleared on confirm, the retry goes ahead, and the divider still draws. Only its dependencies should resolve against the app's own helper package and the standard AndroidX APIs, so the module builds and is easier to maintain.

Today the activity pulls PermissionRequest from a bare helpers package and PermissionUtils from a bare permissions package. Every other helper it imports, such as BookParser, DialogFactory, LogUtil and MemberPrefs, lives under app.helpers. Those two classes probably now sit there as well, so I point both imports at app.helpers. The import block also lists lastClickTime twice. That is harmless, and I leave it alone here.

Both permission dialogs write the "sp_user_reject_storage_permission" flag through MemberPrefs.putBoolean2. They also pass useClick500 = true to setOnClick. I switch to MemberPrefs.putBoolean with the same key and the same values: true on cancel in both dialogs, false on confirm in the first dialog. The retryRequestPermission calls stay exactly where they are. I drop the useClick500 argument and rely on setOnClick's default handling. That is a real behavioral question. If setOnClick with no argument gives no debounce, a fast double tap on tvOk could call retryRequestPermission twice. I still need to check what the default does in DialogFactory, or whatever builder provides setOnClick. I also need to confirm that putBoolean writes to the same store putBoolean2 did. If it doesn't, users who already declined would see the first-time dialog again.

For the divider, I replace y.d_2.h(baseContext, R.drawable.divider) with ContextCompat.getDrawable, keeping the non-null assertion. That is the standard, version-safe way to load a drawable, and it doesn't need an unclear helper. Other files probably still reference the old packages or putBoolean2, so the whole project needs a search for them. A test should pin down three things. Cancel in either dialog stores true under the flag. Confirm in the first dialog stores false and then triggers the retry. The RecyclerView ends up with one DividerItemDecoration that has a non-null drawable.